FileImage uses names that break Java conventions and mislead readers. The cache-directory field and the constructor parameter are written DirCachePath, with a capital letter, so they read like a type rather than a variable. Inside refresh, the local holding the connection's input stream is called url, which clashes in meaning with the url field and the imgBig URL string. The same kinds of naming problems appear in sibling classes. I want the names cleaned up so the code reads clearly, with behaviour left exactly as it is now: same cache paths, same download, decode and write logic.

FileImage keeps a final File field named DirCachePath, set from a constructor parameter of the same name. Every cache operation builds its path by joining that field, a slash and a file name. The decode path uses getPath() for that, and so do the modification-time reader and both writers, one for the PNG and one for the .mod file. isInDirCache uses the File object directly in the string join. In refresh, the InputStream obtained from conn.getInputStream() is stored in a local called url. It is then passed to BitmapFactory.decodeStream and closed in a finally block. Nothing is broken at runtime, but the names get in the way.

There are two problems. First, an upper-case identifier for a field or parameter goes against Java convention and looks like a class reference. Second, calling a stream url in a method whose argument imgBig is the actual URL string, in a class that also has a url field, invites confusion. Someone reading refresh could easily think the field is being reassigned or the URL is being closed.

I'm doing a pure rename rather than a larger restructuring, such as introducing a helper to build cache paths or switching to try-with-resources. Those might be worth doing later, but mixing them in would make a no-behaviour-change edit harder to verify. So the field and the constructor parameter become dirCachePath, and the assignment stays this.dirCachePath = dirCachePath. The stream local becomes inputStream. All uses of the stream inside the decode try/finally have to follow, as do all five path joins. isInDirCache has to keep joining the File object itself and not switch to getPath(), so that its string stays exactly as it is now.

The risk in a rename like this is missing one use or accidentally capturing a different name. The constructor is the spot to watch: if the parameter is renamed but the field is not, or the other way round, the code still has to resolve the assignment. I'll check that this.dirCachePath is the field and the bare dirCachePath is the parameter. The private field is internal and the constructor signature keeps the same types and order, so callers should be unaffected, though I'll still confirm that nothing uses reflection or otherwise depends on the old field name. Sibling classes get the same treatment. FileXml's constructor parameter becomes dirCachePath, its plan-number local is renamed from xml to plan, and its loop counters are renamed. The date-format local in MealListAdapter also gets a clearer name.

Because behaviour must not change, tests should show that identical paths are produced. A FileImage built with a temporary directory and id 42 should write 42.png and 42.mod into that directory and read them back. isInDirCache should report them, and readModification should return the same millisecond value. Refresh should still leave existing files alone when decoding fails, and the stream should still be closed.